Looking up dimensions through `DynR.dim()` always fails because it asks for the wrong resource type. Styleable lookups through `styleable()` and `styleables()` also return nothing useful. Both should resolve correctly at runtime so that callers get real resource IDs and attribute arrays.

Today `dim()` passes the type "dim" to `getId`, while `dimen()` passes "dimen". Dimension resources are registered under "dimen", so `dim()` probably always finds nothing. I will make `dim()` use "dimen" and drop the comment that points out the mismatch. The styleable methods have a deeper problem. `styleable()` and `styleables()` go through `getId`/`getIds` with the type "styleable". Styleables are not runtime resources, though. They exist only as int and int[] fields on the app's generated R$styleable class, so the resource lookup cannot find them.

Instead I will reflect on `context.getPackageName() + ".R$styleable"` and read the named static field. This assumes the R class lives under the runtime package name, and that still needs a check for apps whose package name differs from their R class package. Any exception becomes null. `styleable()` returns the value only when it is an Integer and 0 otherwise, matching the not-found convention. `styleables()` casts to int[], so a missing field yields null. Tests should cover an index field, an array field, a missing name, and `dim()` returning the same ID as `dimen()`.